When a daily practice set holds only short-answer questions and no choice questions, the daily report screen has no accuracy to show. Today it computes accuracy by dividing the right count by a total of zero, which probably makes the accuracy ring and its percentage come out broken and may disturb the rest of the report. The report should open normally for such a set, show a zero accuracy without error, and keep the error-analysis entry hidden, because there are no graded choice answers to review.

AccuracyView turns rightCount and allCount into a fraction f and uses it to scale the sweep angle and the number it formats with DecimalFormat("0"). When allCount is zero, the float division gives NaN, or infinity if rightCount is nonzero. That value then flows into angleLength and the formatted text. A report made only of type 3 questions, the short answers, probably reaches this view with a count of zero. The bad float goes on to drive the drawing and the displayed number.

I'd rather guard the division inside AccuracyView than have each caller avoid setting a zero total. The view owns the math, and its comment already describes how f maps to the sweep and the rounded text. So f becomes 0.0f when allCount is zero, which gives no sweep and "0". The alternative is hiding the whole view in DailyReportActivity when there are no choice questions, which would also need a look at how the activity counts them. That is a layout choice I'm not making here. The zero guard is enough to keep the report from falling over.

The test builds a one-item list with Gson, a short answer of type 3 with score 10, and passes it in the intent extra "list". It adds dailyId, nameDetail and nowTime, the way the list screen presumably does. It then launches DailyReportActivity after signIn and saveQuestionTypes. It checks that the activity is not finishing and that tvErrorsAnalysis is GONE, since there are no wrong choice answers to analyse. I am assuming the activity hides that entry for this input. If it doesn't, the visibility assertion will show it. The test guards the whole screen for an all-subjective set, rather than checking the view's math on its own.